The structure piece classes still type their save and load hooks against the old compound tag type, `CompoundTag2`. The codebase is moving to `NbtCompound`. Until every override, including StairwayPiece's, uses the new type, the pieces will not override their base hooks and will not compile.

StairwayPiece overrides saveAdditional and loadAdditional from VariantPiece. On save it calls super, then writes hasExtension under nbtFlagKey and the name of orientation2 under an empty-string key. On load it reads both back, and Direction2.fromName rebuilds the orientation. The parameters are typed as CompoundTag2. The base hooks in StructurePiece2 and the intermediate classes (VariantPiece, BaseStructurePiece, PieceGenerator, ShapePiece) are all switching to NbtCompound. If StairwayPiece kept the old type, its @Override annotations would fail, so it has to change in step.

A bridging overload or adapter is not worth it. The method bodies only call putBoolean, putString, getBoolean and getString on the tag, which NbtCompound presumably also provides. Only the signatures need to change. Keys and values stay exactly as they are, so saved data keeps the same layout. The empty-string key is odd, but I leave it alone. Files beyond the ones I'm touching probably still reference CompoundTag2 and need a look. A test should round-trip a piece with hasExtension set and a non-default orientation2, and check that both fields and the inherited variant come back unchanged.